The ASM screens (the base processor activity and the biometric prompt activities built on it) ignore the status and navigation bar settings that the host app configures through OnePassManager. They read their bar colour and light-bar flags from a separate holder in com.dalleria.oms that nothing sets, so they always come up with the platform's own bars. An app that themes its bars sees the ASM screens break that look. These screens should use the host's OnePassManager bar settings: status bar colour, navigation bar colour, light status bar and light navigation bar.

Today ASMSuperProcessorActivity's onCreate calls OMSManager.ChangeStatusBarColor. It sets the navigation bar colour when OMSManager.GetNavigationBarColor() is above 0, or uses its own resource lookup when the value is -1. It also takes the light navigation path when IsLightNavigationBar() is true, and sets flag 8192 on SDK 23 and up when the status bar is light and the navigation bar is not. The SDK 27+ branch further down picks between -2147475440 and -2147483632 from GetLightStatusBar(). In OMSManager, though, sStatusBarColor, sLightStatusBar, sNavigationBarColor and sLightNavigationBar are private statics that start at 0 or false and have no setters. So every one of these checks sees the defaults, and the host's settings never arrive.

I could add setters to OMSManager and have the host push its values in. That keeps two copies of the same state that can drift apart, and it needs a sync call from the app. Reading straight from OnePassManager gives one source of truth. So I point the base activity at OnePassManager.ChangeStatusBarColor, GetNavigationBarColor, IsLightNavigationBar and GetLightStatusBar, and I do the same for the GetLightStatusBar checks in BiometricPromptMainAcitivity and BiometricPromptMainActivityKeyChainSign. After that, OMSManager only has to answer IsUseVerifyCountFromServer. Its field was also never set, so it can simply return false. I still need to check that OnePassManager's methods keep the same meanings: 0 means "leave alone", -1 means "use the default resource", and ChangeStatusBarColor is a no-op for a null activity, a zero colour, or SDK below 21, as OMSManager's version was.

A test should set the light status bar and a navigation colour through OnePassManager and start an ASM activity. It should then check that the colour is applied, that 8192 is set on SDK 23+ only when the navigation bar is not light, and that the SDK 27+ branch uses -2147475440 versus -2147483632. With nothing configured, the bars should stay as the platform draws them.